The adapter code in this project extends and imports RecyclerView types under unreadable names such as j0_2 and m1_2 from androidx.recyclerview.widget. SubtitleAudioTrackAdapter is one of them. These names say nothing to a reader, and they make the code hard to maintain and to build against the public library API. The wanted outcome is adapters that use the standard RecyclerView adapter and view holder types, with no change in behaviour.

Right now SubtitleAudioTrackAdapter extends j0_2. Its onBindViewHolder takes an m1_2 holder, and its inner MCQViewHolder extends m1_2. The code already casts the holder to MCQViewHolder and overrides onBindViewHolder, so j0_2 and m1_2 are clearly playing the part of RecyclerView.Adapter and RecyclerView.ViewHolder. I'll swap both imports for the single androidx.recyclerview.widget.RecyclerView import. I'll then refer to the nested types RecyclerView.Adapter and RecyclerView.ViewHolder, rather than importing them one by one, which matches how the other adapters are being changed. I'm keeping the raw, ungenerified Adapter and leaving the body alone. Making it RecyclerView.Adapter<MCQViewHolder> would be tidier, but it would change the override signatures and go beyond a rename.

The same substitution has to happen in every adapter that uses these names: ThemeAdapter, HomeItemAdapter, AdapterLiveTvCategory, AdapterHideSeriesCategory and probably more. Some of those also swap their image-loading calls for Glide's public API. I should check that each overridden method still matches a real RecyclerView.Adapter method, so the @Override annotations still compile. There isn't much logic here to unit test. The check that matters is that the project compiles, and that the list still binds rows, moves focus and reports clicks as it did before.